Pulling down to refresh the device list while offline, then leaving the screen right away, can crash the app. About three seconds later the delayed "no internet" alert still tries to show for a screen that is gone. Leaving the screen early should be harmless, and a test should cover it.

In DeviceListFragment, onRefresh starts syncDeviceList and posts a Runnable on a new Handler with a 3-second delay. When it fires, the Runnable clears the refreshing icon. If NetworkUtility reports no network, it calls AlertDialogHelper.showCustomAlertDialog with getContext() and getString(...). If the user has left the screen by then, the fragment is no longer attached. getString then probably throws, and getContext() may be null, so the app crashes. I plan to add an isAdded() check in front of the network test so the alert is skipped once the fragment is detached. I keep the setRefreshing(false) call as it is. Removing the pending callback when the view is destroyed would also work, but it means keeping the Runnable and Handler as fields. The guard is a smaller change at the one place that needs an attached fragment.

The regression test goes in DeviceTest. It builds and sets up DeviceActivity with Robolectric and passes it to MapSteps.pullDownOfflineAndLeave with R.id.swipeRefresh. I still need to check that helper: it has to simulate no network, trigger the refresh, leave the screen, and then advance the clock past the delay. The test only needs to show that nothing throws.